In WellChineseFormattedTextView, the private `calculateIndent` method takes an integer parameter named just `i`, and nothing says it means the line number. Readers have to work out its meaning from the `== 1` check. The parameter should get a descriptive name so the first-line indent logic reads clearly. Behavior should not change.

`calculateIndent` takes an int `i` and a `remainText` string. It passes both into the `PatchProxy.isSupport` and `accessDispatch` calls, wrapping the int as `new Integer(i)`. It then checks `i == 1` together with a non-empty `remainText` before looking at the first character, for example an opening "【", to decide whether to indent. The check makes clear that `i` is a line index, with 1 being the line that gets special treatment, but the name hides that. I'm renaming it to `line`. A fuller name like `lineIndex` would also work, but `line` is short and matches how the condition reads.

This is a pure rename inside one private method. Every use of the parameter has to follow: both PatchProxy argument arrays and the `== 1` comparison. The argument order and the hash string stay exactly as they are, so dispatch behavior is unchanged. Callers pass the argument by position, so they need no edits. No test is needed beyond confirming the file compiles and the indentation output stays the same.